When the Me tab's view is torn down and rebuilt, for example when the fragment is detached and reattached, it registers another listener with the shared state notifier. None of these listeners is ever removed. Start and stop events then get handled several times, and old fragments stay reachable after they are gone. Rebuilding the view should leave exactly one listener registered, and destroying the fragment should leave none.

Right now MeFragment builds an anonymous StateNotifier.StateListener in its view-creation path and hands it straight to StateNotifier.getInstance().addListener. No reference is kept to it. A comment there even admits it is never removed. So each time the view is recreated, one more listener piles up, and onDestroy only cleans up loginListener. The login listener has a similar weakness: a new one is assigned on each view creation, so an earlier instance may never get removed.

I'll keep the state listener in a field, next to loginListener. Before building new ones, I remove whatever the previous view creation registered from both registries, and onDestroy removes the state listener as well. I chose this over moving the registration to onCreate because the listener checks usernameView and calls showLoggedOut, so it belongs to the view's lifecycle. On the first call both fields are null, so removeListener has to tolerate null, and I still need to confirm that it does.

For the test, I'll detach and reattach the tab in MeTabTest and assert that the notifier's listener list has the same size before and after. The teardown comment also needs updating, because the fragment now cleans up after itself.